The dispatch lambda that renders parts of the calculator screens, settings and template list calls the app's own UI pieces through unrelated library helper classes. The account list, the loading view, the colour-source row, the settings "done" button label and the add-symbol card content all hang off coroutine, symbol-loader, floating-button and composer utilities. One branch also casts its bound template item to a keys type that does not match what it holds. This makes the screens hard to trace and easy to break. Each call should reach the app-level holder where that piece belongs, and render exactly as it does now.

Right now `DispatchLambda` reaches app UI through holders whose names say nothing about that UI. The account content goes through `CoroutineUtils.accountContent`. The loading view goes through `SymbolLoader.loadingContent` and the colour-source row through `ComposeHelpersKt.colorSourceContent`. The settings panel's done button gets its content from `FloatingButton.label`, and the add-symbol card gets its content from `ComposerUtils.buttonContent`. Case 16 casts `first` to `ComposeKeys` and names it `screenTitle`. The rest of that branch treats the values as template pieces, so the bound value is probably a `TemplateListItem`, and the current cast is wrong or at least misleading.

I am moving these call sites onto the app-level holders the other lambdas are moving to. Form and screen pieces go to `AppComposables`, meaning `accountContent` and `loadingContent`. Settings rows go to `SettingsRows` (`colorSourceContent`). Fixed content lambdas go to `AppComposableSingletons` (`settingsPanelDone`, `addSymbol`). `ComposeContentLambda` and `ContentLambda4` get the same treatment for `label`, `dropdown`, `prefsCard`, `themeOptionRow` and the guide's cancel and back buttons. I could leave thin forwarding methods on the old holders instead. That would keep the misleading path alive, though, and it would hide which screen each piece belongs to. So every caller points straight at the new holder.

The risky part is keeping behaviour the same. The argument order, the `changed` ints (805306368, 1572864 with 62) and the `ComposerUtils.keyOf` keys (3457, 1, 65) must pass through unchanged. That only works if the new methods take the same parameter lists, so I need to check each signature in the new holders. The cancel/back and done singletons must produce the same text and click handling as the content they replace. I also still need to find any remaining callers of the old holder methods in the files I am not editing here. If the old versions become unused they can go, but that needs a look first. In case 16, the cast change only works if every producer of that dispatch kind binds a `TemplateListItem` as its first value.

A test should render the account list, the loading view, the colour-source row, the settings panel with its done button and the add-symbol card. It should confirm that the same labels appear and that clicks fire the same callbacks. It should also build the template-list item in case 16 and check that it renders without a `ClassCastException`.